The cloud video calendar's grid adapter reads the activity's state through static helpers on CloudVideoCalendarActivityEx: isEditMode, getSelectedCloudFiles and getImageLoader, each handed the activity. Sibling classes do the same with requestCalendarData and isFromPlayback. This indirection makes the binding code hard to follow and keeps pass-through helpers alive for no reason. The adapter should instead use the activity's edit mode, selected-files map and image loader directly. What users see must stay the same: the checkbox appears only in edit mode, ticked for selected files, and covers load as before.

When a real cloud file is bound, the adapter sets the time label. It shows the select checkbox only in edit mode (VISIBLE 0, otherwise GONE 8) and ticks it when the file is a key in the selected map. It then builds a fresh CloudFileItemClickListener, which the cover and the checkbox share, and asks the image loader for the cover picture. Each of the three activity reads goes through a static call on CloudVideoCalendarActivityEx that takes the activity as its argument. That call adds nothing: all it does is hand back the activity's own state. The same pattern appears in the $13 click listener (requestCalendarData) and the $15$1 playback callback (isFromPlayback), so I am changing those too and not just this file.

I will read isEditMode, selectedCloudFiles and imageLoader straight from adapter.this$0, the same way the code already reads playDataInfo, titleBar, downloadButton and deleteButton. This only works if those fields are reachable from the adapter class. I still need to confirm that the activity declares them with at least package visibility, and that requestCalendarData and fromPlayback are reachable as well. Keeping the static helpers and just tidying the call sites would leave two ways to reach the same state, so direct access is the cleaner choice. The local cloudVideoCalendarActivityEx is simply adapter.this$0, so reading isEditMode through it gives the same value.

Behaviour has to stay the same. The listener still receives a snapshot of the edit-mode boolean and a reference to the live selection map each time a cell is bound. A test should bind a cell with edit mode both on and off and check the checkbox's visibility, its checked state against the map's contents, and the edit mode the listener holds. It should also confirm that loadCoverPic is called for the cover, and that the placeholder branch is unaffected.